Recording plan states are spelled out as bare strings ("planned", "recording", "missed", "failed", "done") wherever the app model reads or writes a plan row, and the planner compares against the same literals on its own. A single typo in any of them would compile cleanly and leave a row stuck in a state nothing ever matches. The states the app writes and the states the planner checks should come from one shared definition, so a misspelling fails to build. Stored values and recording behaviour must stay exactly as they are today.

The app model handles the whole recording lifecycle through state strings. The check for whether a show is already planned accepts "planned" or "recording". At startup, `startRecClock` puts any leftover "recording" row back to "planned". `recTick` marks missed plans "missed". `startJob` writes "failed" when the provider or channel has disappeared, when the line is busy, or when there is no stream address. `began` writes "recording", and the finishing path writes "done" or "failed". `RecPlanner.step` filters on "planned" and "recording" separately. Nothing ties these spellings together. If either side drifts, a plan silently never starts, or it is never stopped.

I want every one of these uses to refer to named members on `RecPlan`: PLANNED, RECORDING, MISSED, FAILED and DONE. Their values must be exactly the current strings. Rows already sit in the store with those spellings, and `store.setRec` and `pruneRecs` keep working with the same column values. The constants need to be added to `RecPlan` itself, probably in a companion object, since the call sites read them as `RecPlan.PLANNED`.

The code suggests another route: turning `state` into an enum. It is stronger typing, but it would touch the store mapping, the `RecPlan` field type and the persistence format. It would also raise the question of what to do with an unknown stored value. String constants fix the typo risk today without changing the row shape or the database, so I'll take that route. An enum can come later if it is wanted.

The planner's `step` must switch at the same time, so that the writer side and the reader side share the definitions. The missed check there relies on `now >= it.end`, while start relies on `now < it.end`. I'm only swapping literals, so that split stays as it is. I should still search the rest of the project for remaining literal uses of these words, such as UI labels, store queries or tests. Any that compare against a state should move to the constants too. Display text that only happens to contain the word can stay. The "why" messages passed to `setRec` are free text and stay literal.

Edge cases are limited because the values don't change. The main risk is a constant whose value differs from the old literal, for example a capitalised "Planned". That would orphan existing rows and make the startup reset miss "recording" rows. The "already planned" check also depends on missed, failed and done not counting, so that toggling the show plans it again. That behaviour comes from which constants are listed, and I keep it to PLANNED and RECORDING.

A test should pin each constant to its stored string, so a later rename can't quietly break persisted data. Planner tests should keep passing unchanged. A plan in PLANNED state inside its window lands in start, a RECORDING plan past end plus late lands in stop, and a PLANNED plan past its end lands in missed and never in start. A store round-trip through `setRec` with each constant, reading back through `recPlans`, would confirm the values persist as before.